After login, the main platform screen should open on its default home tab rather than landing on the profile view. Users should reach their profile (name, phone number) only by choosing the personal tab. The profile tests must follow that same path.

Today the profile tests assume that once `PlatformTest.loginAs` returns a `MainPlatfromActivity`, the profile fields such as `user_name_all` and `phone_num_tv` are filled in right away. The same holds when a fresh activity is built with Robolectric after a phone-number change. That only works while the profile is what the main screen shows first. Once the main activity defaults to another tab, probably with the profile content loaded lazily when the personal tab is chosen, these waits would time out, because the fields are never populated.

I keep the tests close to how a user behaves: in the `profile()` helper and in the phone-change test, I click `btn_preson` before waiting for the profile text. I prefer that over reaching into the activity to force a tab. The tests should pin down two things: that the teacher name shows after selecting the tab, and that a rebuilt activity shows the new number once the personal tab is opened. Any other tests that read profile fields straight after login probably need the same click, and that still needs a look.